StreamWifiOnlyController's static logger is a PrefixLogger. It does not fit the GoogleLogger-based logging the rest of the player and settings code is moving to. Callers that log failures from this controller at severe level need it to be a GoogleLogger named LOGGER. Logging should be consistent across classes.

Right now StreamWifiOnlyController exposes a public static PrefixLogger built with PrefixLogger.forClass, keyed by the class's slash-separated name. At least one outside caller uses it: the case-15 failure path in ResultCallback8, which logs "Failed to decide allowing offline playback". That path is being rewritten to call StreamWifiOnlyController.LOGGER.atSevere(), the GoogleLogger-style severity call, instead of the old field reference with atErrorLevel(). So the field has to keep the name LOGGER but become a GoogleLogger. I'm doing the same type migration other classes are getting, rather than adding a wrapper or keeping both loggers.

I'll use GoogleLogger.forInjectedClassName with the same class-name string, so log attribution doesn't change. I'll add the com.google.common.flogger.GoogleLogger import. The field stays public static final, and RETRY_DELAY and the preference key stay as they are. I still need to check for any other reference to PrefixLogger or the old field in this class, since a leftover would fail to compile. A test should check that the onFailure path logs at severe with the cause attached.